The translation helper is imported from several different packages across the codebase, and the GUI font helper lives in more than one place. This file still points at the old locations. It should use the consolidated ones so the project builds against one canonical Translator and GuiFonts.

This file imports Translator from com.selrenix.rest.i18n and GuiFonts from com.selrenix.tools.gui. Elsewhere the same translation class is reached through several packages: i18n, lang, translation, localization, a static Localizer.localize in rest.text, and even an I18n class. All of these are being folded into com.selrenix.rest.settings.Translator. GuiFonts is settling in com.selrenix.rest.gui next to the other GUI helpers, where the toolbar's old ToolbarFonts usage also goes. Once the old classes disappear, this file stops compiling, so it has to follow.

The fix here is only to repoint the two imports. Call sites should keep working unchanged as long as the consolidated classes keep the same method names and signatures. I still need to confirm that, for example that getString and localize exist on the settings Translator. Beyond a clean compile there is little to test, though a quick check that labels still resolve their translated text and fonts still apply is worthwhile.